Two helper methods in MainActivity that turn a push message's info model into a list of RSChannel objects use generic local names like "arrayList" and "list". That makes it harder to follow which collection holds channel numbers and which holds channels. The names should say what they hold, so the code reads clearly. Behaviour must stay exactly the same, including when each method returns null and when it returns an empty list.

Both methods build an ArrayList of RSChannel from an info model. The first returns null if the info model is null. It also returns null if the channel ID is set but getDeviceByPushId finds no device. It returns an empty list when Integer.valueOf throws NumberFormatException, and null when the channel ID is null or empty, because the list is never created in that case. The second gets a list of Integers from MessageReceiverHelper.getChannelIndexByChannelId, skips any channel number whose getChannelByNo result is null, and returns what remains. The locals are called "arrayList" in both methods and "list" in the second, which says nothing about their contents. The second one mixes channel numbers and channels, so that is where it gets confusing.

I plan a pure rename. The collection of RSChannel becomes "channels" in both methods, and the Integer list becomes "channelNos", which matches the existing loop variable channelNo. I am not restructuring anything. For example, I could change the first method to return an empty list instead of null, but that would change what callers see. Every rename is local, so no other code needs to change. Existing behaviour should already be covered. A test, if one is added, should check the null and empty-list returns I described and the skipping of missing channels.